Saving the graph to an image file leaks the output stream if compressing the bitmap throws, because the close call is skipped. Also, pinch-zoom scrolling recomputes the plot's min/max values on every move just to get the visible domain width. The stream should always be closed, and the zoom step should get its factor cheaply from the domain range the graph already tracks.

In saveGraphIntoFile the FileOutputStream is opened inside a try, and fos.close() is called only after bitmap.compress returns. Any exception from compress jumps to the catch and the stream is never closed. Wrapping the stream in try-with-resources closes it on every path, and the existing catch of Exception still logs open or write failures as before. In the scroll branch of the touch handler, calculateMinMaxVals() is called and the factor is then taken from getCalculatedMaxX minus getCalculatedMinX. That is a full recalculation on each move.

GraphView already holds minDomain and maxDomain. I will make them package-private so that SingleGraph can read them, and compute the factor as (maxDomain - minDomain) / getWidth() in float, keeping the 0.03f floor. This probably assumes the two fields match the calculated X range while scrolling, and that needs checking. A test should confirm that the file is written and the stream closed even when compress fails, and that the scroll step is the same as before for a known domain.